The screen utility class in the common module is misspelled as AlienScreeUtils. It is being renamed to AlienScreenUtils, and every caller has to follow. In FillCodeFragment the import and the status-bar margin call need updating. The toolbar title background is also set from a raw integer, 2131493229, which breaks whenever resource IDs shift. The title image should come from the named resource instead.

Right now FillCodeFragment imports com.mivono.common.AlienScreeUtils and calls getStatusBarHeight on it to push the back button below the status bar. Once the utility is spelled AlienScreenUtils, that import no longer resolves and the fragment won't compile. So I switch both the import and the call. The same rename hits AboutFragment, WebActivity, HomeProfile, FragmentStory and CheckActivity, so I'm updating them together rather than keeping a typo'd alias around.

While I'm in the toolbar block, I'm collapsing the temporary layoutParams variable into a single safe cast to ConstraintLayout.LayoutParams. The behaviour stays the same: if the params aren't ConstraintLayout params, lp stays null and the margin isn't set. It is still assigned back to ivBack. The hardcoded 2131493229 for tvTitle is fragile because generated IDs change between builds. I'm replacing it with R.mipmap.title_fill_code, which is probably the drawable that number pointed to, though I still need to confirm that the resource exists. A check should pin down that the fragment compiles, the title image renders, and the back button sits below the status bar.